In the numbers range dialog, choosing the "no bound" placeholder in one picker also drags the other picker to "no bound", wiping a limit the user already set. Each picker should keep its own value when the other is switched to "no bound".

Index 0 in both pickers is the "no bound" placeholder, and the value-changed listeners keep the two pickers in display order by pushing one to match the other. The first picker's listener only skips this when secondPicker.value is 0; it does not check its own newVal. In the reverse case, moving the first picker to 0 satisfies newVal < secondPicker.value, so the second picker is set to 0. The non-reverse branch probably has the mirrored comparison and needs checking against the same case. The second picker's fallback branch, used when not reversed or when the first picker is already 0, does the same thing: a newVal of 0 is below any real first value, so the first picker is reset.

I'll treat a newVal of 0 as "no constraint" in both listeners. The first listener's guard gets newVal != 0 next to the existing secondPicker check, and the fallback comparison in the second listener gets the same check. The existing reverse branch of the second listener already skips when firstPicker.value is 0, and a newVal of 0 there cannot be greater than firstPicker.value, so it needs nothing. The comment above the listeners should say that either picker on the placeholder skips the sync. Tests should cover both orderings. Set a real lower value, then move the upper picker to no bound: the lower value must stay. Set a real upper value, then move the first picker to no bound: the upper value must stay. Ordinary clamping between two real values must still happen.